The login and person screens each read the device IMEI on their own by calling the telephony service directly. This duplicates the same logic in several activities. The IMEI lookup should be done in one shared place, so every screen gets the identifier the same way and it can be maintained in one spot.

In LoginActivity.loadDatas, the code gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE) and stores getDeviceId() in szImei. PersonActivity.initViews has the same two lines. Any change to how the identifier is obtained, such as permission handling, a null result or a fallback value, would have to be repeated in each activity. I plan to move the lookup into a utils class, ImeiUtils.getImei(), and have both activities call it. A shared base-class method would also work, but a static utility lines up with the existing LogUtils. It also works outside activities, which probably matters for other callers.

The method takes no Context, so the utility probably reads the service through an application-level context. I still need to confirm that. Once the calls are moved, the TelephonyManager imports become unused and should be dropped. A test should check that getImei() returns the same value the direct getDeviceId() call used to return. It should also show how the method behaves when that call returns null.